In the player's song view, when a track has album art and the album-art load has just been kicked off, the view sometimes also starts loading the singer picture for musicType 0 tracks. The two async loads race, and the singer picture can replace the album art. When album art is being fetched, the singer picture should not be requested at all.

The update path in PlayerAct_SongView first checks picInfos. If the model matches this view and isLoad is false, it calls mQLAsyncImage.loadImage for the album art. Afterwards it runs the fallback branch, which loads singerPic when isLoad is still false, musicType is 0 and resID matches. The catch is that isLoad is probably set only inside the async imageLoaded callback. So right after the album-art request starts, isLoad is still false, the fallback fires as well, and whichever image arrives last wins. That can replace the album art with the singer picture.

I don't want to set isLoad early, because it means "an image is actually shown" and gates refetching elsewhere. Instead I'll keep a local flag, albumArtStarted, scoped to this update. It is set just before the album-art loadImage call, and the fallback condition also requires it to be false. If album art fails to load, the singer picture won't be tried in this pass. A later change event with isLoad still false would retry. A test should check that a musicType 0 model with valid picInfos and singerPic triggers only one loadImage call. A model without picInfos should still load singerPic.